When the add-on upgrade path finds the NMM is not active, it throws an operation exception built from the bare number 130. Nobody reading the code can tell what that number means. The failure should be reported through the project's named error code for an inactive NMM, so the intent is clear and the value lives in one place.

In AddOnUpgradeSupport, the failure branch logs a descriptive message through DebugHelper.showErrorMsg. It then throws new NmmOperationException(130). The comment beside it says the exception carries numeric code 130 while the text only goes to the log. So callers get just the code, and that code is a magic number. I want to use NmmErrorCode.NMM_NOT_ACTIVE from the nmm service package instead, which means adding its import. Before I do, I need to confirm two things. First, that NmmOperationException has a constructor taking that type, or that the constant is an int. Second, that the constant resolves to 130, so callers that check the code keep seeing the same value.

I could keep the literal and just expand the comment, but a named constant is what the package already appears to provide. It also stops this site drifting from others. I also need to grep for other spots that throw 130 directly. A test should drive the inactive branch and assert that the thrown exception carries the NMM_NOT_ACTIVE code.